The time-range formatting in DateFormatter depends on the project's own app.text.StringUtils helper just to split a time from its "a.m."/"p.m." marker. We want it to rely on standard Kotlin string handling instead. Ranges must render exactly as they do now.

To build a range, the formatter compares the text after the first space in the start and end strings. That text is the marker. If the markers match, only the part of the start string before the space is kept, so "6:30 p.m." and "8:00 p.m." become "6:30 — 8:00 p.m.". I'm switching these calls to kotlin.text.StringsKt, which the codebase can already reach, as another class now uses its Intrinsics counterpart. From Java, the Kotlin substringBefore has no usable default argument, so I pass the missing-delimiter value explicitly. I use `from` itself, which is Kotlin's own default.

The edge case is a string with no space. substringAfter returns "" for both sides, so they count as equal. The start label then falls back to the whole `from` string rather than losing it. Tests should pin down three things: matching markers collapse, differing markers keep both, and an input with no space keeps the full start time. The other StringUtils callers still need a look before that helper can be dropped.